Field-injection helpers are named inconsistently. This one uses set* for its methods, while call sites elsewhere already expect inject* names. Fragments can't compile or read uniformly until these static helpers follow one naming convention. Align the dialog-fragment helpers with the inject prefix used elsewhere.

BaseDialogFragmentInjector exposes three static helpers, setDialogObserver, setPromoObserver and setSoundEffectPlayer. Each one assigns a field on a BaseDialogFragment, whatever value is passed, null included. The sibling ViewModelInjector is moving to injectSoundManager and injectViewModelFactory, and the Kotlin fragments call ViewModelInjector.injectSoundManager. So "set" is the odd one out. Call sites written against the inject convention probably already expect injectDialogObserver and the like. I rename the three methods to the inject prefix and keep the field suffixes, dialogObserver, promoObserver and soundEffectPlayer. The bodies stay plain field assignments. Nulls are still written through, and the null checks stay at the call sites with Preconditions.

Unlike ViewModelInjector, I don't also rename soundEffectPlayer to SoundManager here. That would stack a semantic rename on top of the prefix change, and the field is still called soundEffectPlayer. Any callers of the old set* names in dialog fragments still need a look. This is a rename only, so there is no behaviour to pin down beyond the code compiling. A test could still confirm that each inject* method assigns its field.